In the diagram visibility protocol classes, `TypeVisibility` and `PropertyVisibility` across the protocol versions, calling `_taggedValuesRemove()` or `_stereotypesRemove()` leaves the flag at `false` instead of clearing it. Afterwards there is no way to tell a flag the user explicitly set to false from one that was removed. Object properties such as `elementOverride` already go back to null when removed. Removing `taggedValues` or `stereotypes` should also leave the property unset (null), so that removal means "no value" for these flags as well. The doc comments should describe the new behaviour.

In this `TypeVisibility` class, `_taggedValuesRemove()` assigns `false` to `_taggedValues` and `_stereotypesRemove()` assigns `false` to `_stereotypes`. `_elementOverrideRemove()` assigns null. The doc comment on `_taggedValuesRemove` states this split as intended: Boolean properties clear to false, object properties clear to null. That is the problem. The setters take a boxed `Boolean`, so the fields can hold null, but removal collapses "unset" into "explicitly false". A consumer serializing or comparing these objects cannot tell the two apart. I want these two removals to store null, the same as `elementOverride`.

I keep the fix to assigning null in the two remove methods and rewriting the comment so it describes null. I won't try to special-case readers to treat false as unset, because false is a legitimate explicit value. The sibling classes follow the same pattern: `PropertyVisibility` here, and the versioned `v1_20_0`, `v1_21_0`, `v1_23_0`, `v1_27_0` and `v1_33_0` variants. They need the same edit to both methods and their comments, or the versions will disagree. `_attributesRemove()` in this class and `_multiplicityRemove()` in `PropertyVisibility` still assign `false`. Whether they should follow is a separate question that still needs a look. The new comments should only talk about the property they sit on, so they don't wrongly describe those methods.

The risky edge is unboxing. Any caller that reads `_taggedValues()` or `_stereotypes()` into a primitive `boolean`, or uses it directly in a condition, will now throw on a removed property instead of getting false. I need to check the getters and their callers, probably in the JSON serialization and diagram rendering paths, for null handling. A test should build a visibility object, set both flags to true, call each remove method, and assert the getter returns null rather than false. It should also confirm `_elementOverrideRemove()` still yields null and the setters still store the values passed in.